Locating the watch in the map screen is unreliable. After the user grants location permission, nothing starts. While waiting for a fresh fix, the screen freezes for seconds at a time. A location with no coordinates can break the first-fix camera move. Wanted: after permission is granted, locating starts. Polling for the watch's position keeps the UI responsive. The screen ends up showing the watch's current address and a marker with its time, or "定位失败" when there is no watch.

Today `onRequestPermissionsResult` for request code 200 only handles refusal by showing a toast. When the user grants permission, the location client never starts, so the first run after granting does nothing. Fixing that means calling `mLocationClient.start()` on a non-empty grant. In the polling callback, when the point's `interval` is over 30, the code calls `Thread.sleep(3000)` and then either calls `selectAddress()` again or gives up once `count` passes 11. That sleep runs on whatever thread delivers the response. If that is the main thread, which is probably the case since `textAddress.setText` is called right there, the UI freezes for every retry. I will replace the sleep with `textAddress.postDelayed(..., 3000)`, which re-calls `selectAddress()` and keeps the same `count <= 11` limit. I prefer this to spinning up a background thread because the follow-up work touches views anyway.

Both the fresh branch and the gave-up branch currently call `myMarker()` and `infoTime()` directly. I want them to go through `locationAddress()` instead, so the marker and time appear together with a resolved address. That method probably needs a look to confirm it ends in `myMarker`/`infoTime`. Separately, the first-fix branch builds `ll` and uses it. I will guard it with `ll != null` so a missing coordinate can't break the camera move.

A test should bind a watch and check three things: the address text reads "当前位置：" plus the resolved address, exactly one marker appears, and the marker shows the latest point's time. Without a watch, the text should become "定位失败".